Several paging tests repeat the same three steps by hand: scroll a list to its tenth row, pull up on the refresh view, then read the list's column again. This happens in the work, fee, travel and leave tests. The task tests also copy the loop that seeds a second page of tasks and gives each one its own content. The copies make the tests noisy and easy to get out of step. The aim is a single short call for "load the next page and read it", with no change to what the tests check.

Today every paging test does the same thing in its own copy. It scrolls to the row at index 9 of `column(listId, rowId)`, calls `pullUp("main_pull_refresh_view")`, and then reads the column again. Every copy uses the same pull-to-refresh id, so only the list id and the row id change between call sites. That makes it a natural method on `Phone`. It takes the list id and row id, does the scroll and the pull, and returns the fresh column. I keep the refresh-view id hard-coded in the method, because no caller uses any other. I leave the wait behaviour to `pullUp` as it is now.

In the task test class there is a second copy: the loop over `Phone.seedSecondPage("task", "taskid", …)` that sets `content` to "任务" plus the task id. Both `pagedTaskListShowsEachTaskOnceAfterAnotherTab` and `searchedTasksPageOnPullUp` contain it. It is specific to this class, so a private static helper in the test class fits better than putting it on `Phone`.

The assertions must stay exactly as they are. The tests still check that the next page brings the count to 12, and where they did so before, that the 12 entries are distinct. The fee, travel and leave tests keep their check of 10 rows before paging. The new method fails in the same way the inline code did if fewer than ten rows are showing: `get(9)` throws, so a short first page still shows up as a failure. The method must also read the column again after the pull and not return the list it scrolled with, or the tests would pass on stale data.